The ringtone list shows the user's saved music in no dependable alphabetical order. It is still ordered by an opaque sort key from the old ringtones package. Saved tracks should be listed sorted by their display name, so the list reads predictably and can be tested.

Right now EntryComparator casts both arguments to the RingtoneEntry from app.ringtones and delegates to S9.c_2.a on their sortKey fields. What that helper does and what sortKey holds is unclear. Ordering by name is something I can state and check. The list entries are moving to the simple app.widget.RingtoneEntry data class, which carries only name and uri. There is no sortKey to compare, so the comparator has to order by getName(). I use Kotlin's compareValues instead of the opaque helper, because its natural String ordering is the documented one. The comparator stays raw and keeps throwing ClassCastException for foreign types, and the Javadoc says so.

Whatever builds the ringtone list probably still refers to the old entry type, and those callers need a look. Sorting is case-sensitive String order, which is worth keeping in mind for mixed-case titles. A test should save tracks out of order, such as Beta then Alpha. It should check that the observed list starts with Alpha then Beta, that unplayable entries drop out, and that the stored order is left as saved.